The win-bid amount filter has three problems. Typing an unparseable custom amount never shows the "金额错误，请输入正常的金额" warning. Resetting the amount choice leaves the custom amount input row and its divider on screen. And "unpublished" (rbBid) gets unchecked whenever both amount fields end up empty, even when the user never touched the custom row. The filter should warn on bad input, reset cleanly, and keep the user's "unpublished" choice.

In the amount-validation block, empty max/min default to "-1" inside a try that catches NumberFormatException, but nothing in the try parses the strings. So the catch can never fire and junk like "1.2.3" goes through unnoticed. The simplest fix is to call Double.parseDouble on both values inside the existing try, so the existing catch and toast finally apply. The "-1" defaults parse fine, so empty fields still don't trip the warning. I don't need the parsed values here; the parse is only there as a check. Whether the flow after the toast should abort is a separate question I'll leave alone.

The reset branch of the amount switch clears etAmountMax, etAmountMin and tvWinBidAmount and calls setAmountRangeType(-1, ""). It does not hide llCustomAmount or vCustomAmountLine, so I set both to GONE. Clearing those EditTexts probably fires the text watcher that calls onAmountChanged. With both fields empty, that unconditionally sets unpublishedChecked to false and unchecks rbBid, even on a reset or when a preset range is chosen. The rule in the comment is really about the custom row, so I guard the check with amountRangeType == 5 and update the comment to match. This is better than detaching watchers around every setText, which would be easy to miss elsewhere. Tests should check three things: invalid input shows the toast; reset hides the custom row and divider and leaves rbBid as it was; emptying both fields while on the custom row still unchecks rbBid.